View lookups across the app's adapters, custom views and fragments go through an id holder called ResourceIds2. The name says nothing about what it holds and suggests some relationship to another holder that doesn't exist. Anyone reading a view holder or a findViewById call has to guess that these are view ids. The holder should be renamed to something that plainly describes app view ids, and every reference updated, so the code is easier to read. No lookup should change behaviour.

Right now every findViewById call in these classes passes a constant from ResourceIds2. In the discussion responses adapter that covers comment, author, commentCount, date_label, discussionCommentIcon, canvas_indicator, canvas_image, vote_button, voteCount and voteLayout. The same holder supplies ids to DiscussionResponseAdapter, DiscussionCommentAdapter, MatchingAnswerSectionViewV3, QuestionHeaderView and AttendanceFragment. Nothing is broken. The trouble is the name: "2" carries no meaning, so readers can't tell what kind of constants live there.

I'm renaming the holder to AppViewIds and leaving every member name as it is. That keeps the change mechanical: each reference swaps its prefix, and each explicit import of unnamed.ResourceIds2 becomes unnamed.AppViewIds. I could also rename the odd members like date_label or textViewAnswered, but that would mean touching layout XML and widen the risk. A typealias or a deprecated forwarding object would keep old references compiling, but it would also keep the confusing name around, so I'm doing a full rename. This file references the holder without a visible import, so it probably sits in the same package or uses another import path. I still need to check that before assuming the rename resolves here. The Kotlin `!!` assertions and the explicit type arguments stay untouched.

Other files beyond these also use the holder, so a project-wide search for ResourceIds2 has to come back empty afterwards, including Java and any generated or test sources. There's no new logic to unit test. The check is that the build compiles and that existing UI tests still inflate these view holders and views without null lookups, which confirms every id still resolves to the same view.